The home CMS tabs test reads each tab's title by casting the tab view straight to a TextView. The home's tab views are no longer bare TextViews, so that cast fails. The test should read each tab's title again, so it keeps checking which tabs the home shows.

In HomeCmsTabsTest, the helper tabTitles walks home.getTabView from index 0 until it returns null. It treats each view as a TextView and collects the text. That only holds while a tab view is a plain TextView. The tab views are now probably inflated from a layout that wraps the title in a container, so the cast fails before any assertion about the tabs runs. I look up the title child by id instead, using the R from the resources module and R.id.title. Matching on the first TextView in the hierarchy would be more fragile if the layout ever gains a badge or a second label. The null check stays, so I use !! after takeWhile. If a tab layout has no view with that id, findViewById returns null and the helper fails right there. That is fine for a test.

Elsewhere I am making other tests independent of earlier tests in the same JVM. DialogTaskManagerTest now resets before each test as well as after. The speech-audio test now asks AudioCacheManager for the cache folder. Both tests should still pass when run after this one.